On the add/edit customer form, the "add another" controls misbehave. Tapping add-phone does not add a number row: depending on the phone list's mode it may open settings or hide the phone row, and it then resets the phone list, dropping what was typed. The add-email and add-address actions fall through to the default branch, which opens the customer instead. Each control should add a blank entry or reveal its section, leaving existing input intact.

Today action 0 switches on `phoneAdapter.mode()`. In mode 1 it opens settings when `settings.isEnabled()`. In mode 4 it hides `phoneRow`. Then, for every mode, it clears focus, calls the unclear `a0_2.W(fragment)` and runs `phoneAdapter.reset()`, which wipes the entered numbers. Every other action value, including the email and address ones, ends in the default branch, which calls `settingsService.openCustomer` when a customer is loaded. None of that matches what the buttons are for. I'm dropping the mode switch and the W call rather than patching them per mode. I keep the focus clear and give `CustomerAdditionalFieldsAdapter` a method that appends an empty `Field` with `defaultLabel()`, notifies the insert and calls `onChanged()`. The same method serves `emailAdapter` for action 2.

Action 3 calls `showAddressLayout()` on the fragment, which still needs a look to confirm it exists and reveals the address block. The default branch keeps its null check on `customer` but switches to `showCustomerDetails`. I still need to check that the service provides that. Tests should pin down four things: action 0 adds one blank phone row and keeps the earlier rows, action 2 does the same for emails, action 3 shows the address section, and any other action with no customer loaded does nothing.